The buy-live-item success screen's confirm action still relies on the old ClickGuard throttle, while the rest of the app is moving to one shared click debounce. Confirm should use that shared debounce so rapid repeat taps cannot post confirm twice.

Today onConfirm in BuyLiveItemSuccessViewModelImpl posts Boolean.TRUE to confirmEvent only when ClickGuard.canClick() returns true. Elsewhere, the same gate in several places is being switched to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). These include the other view models' confirm, cancel, close and use-item handlers, the click listeners, and the moim type fragment. The class name is unclear, but it is the shared debounce the rest of the code now uses. If this view model stayed on ClickGuard, it would probably keep its own separate throttle state, and the app would not have a single gate for taps.

The fix is to swap the ClickGuard import for the new class and call debounceClick() in onConfirm. The polarity stays the same: a true result lets the event through, and a false result posts nothing. Nothing else in the method changes. A test should check that one call posts TRUE once, and that two calls in quick succession post only one event. I will not assume any particular window length.